The cookie jar shares one mutable cookie list between request threads, the response handler and background save threads. Concurrent requests and saves can then see a half-updated list or hit concurrent-modification failures. Cookies handed out or saved should always be a consistent set.

Right now PersistentCookieJar keeps a single `cookies` ArrayList. When a response brings a different cookie set, the code calls `clear()` and then `addAll` on that same list, and the reset path also calls `clear()`. Meanwhile another thread may be iterating the list to build request headers. CookieStore.saveCookies may be walking it on a background thread too. Its `synchronized (cookies)` block does not help, because the jar never takes that lock when it mutates. A reader can therefore see an empty or partial list, or throw ConcurrentModificationException.

Rather than wrapping every access in locks, I'll treat each list as immutable once published. Updates swap the reference: to `cookiesTemp`, or to a fresh ArrayList on reset. I'll mark the field volatile so other threads see the new reference. The `toString` comparison still reads the field without a lock, which is probably acceptable. In CookieStore, the shared `cookieBuffer` also needs guarding, since parallel saves interleave appends. A test should run concurrent loads and saves and check that no exception occurs and the persisted value matches one complete cookie set.